The wallet voucher listing screen no longer builds against the shared app modules it depends on. The app config, notification channel helper, tracking event type and voucher model have all changed their public shape. The voucher's call-to-action link field, for one, now has a different name. The screen should compile again and behave as before:

- the same request timeout when loading vouchers,
- the same default-channel-or-settings choice on API 26+,
- the same interaction tracking,
- the same copy-code versus open-link decision when a voucher's button is tapped.

Until this is fixed, the wallet cannot ship.

Today the fragment depends on several helpers. It reads `AppConfig.instance.timeoutSeconds` and passes it straight to the voucher request's `timeout`. It calls `NotificationChannelUtils.createDefaultChannel(notificationManager)` when the app has no notification channels. It builds a `TrackingUtils.TrackingEvent` and sends it with `AnalyticsHub.getInstance(context)`. In the button handler it checks `voucher?.ctaLink` to decide between copying the code and calling `goToWebUrl`. Those shapes have moved in the shared modules. The converter that builds `BaseVoucher` now assigns `cta_link`, and other screens already use `TrackingEvents.TrackingEvent` and `timeEffective`. So this file is left referring to names that no longer exist.

I will keep the edits to mechanical renames rather than reworking the screen. I'll import `AppConfig2` under the alias `AppConfig`, so the one call site stays readable and the diff stays small. The new config probably exposes `timeoutSeconds` as an `Int`, while the request builder still wants a `Long`. An explicit `toLong()` keeps the value identical. Channel creation becomes an extension on `NotificationManager`, so I call it on the manager directly. The API 26+ branch keeps its behaviour: create a default channel when the list is empty, otherwise open the app's notification settings.

For tracking I switch to `TrackingEvents.TrackingEvent` and keep the event name and its `voucher_type`, `voucher_code` and `button` properties unchanged. `AnalyticsHub.getInstance` probably now takes a non-null `Context`, which is why I'm passing `requireContext()`. This has one edge case: `requireContext()` throws if the fragment is detached. `trackButtonClick` is reached from taps on visible cards, so the fragment should be attached. Still, any delayed or callback-driven path into it needs a look.

The voucher field rename touches both places in the click handler. One is the `isNullOrEmpty()` check that leads to copying the code, with no copy and no toast when the code itself is empty. The other is the `orEmpty()` value handed to `goToWebUrl`. The detail fragment applies the same rename, so both screens keep reading the same link field. Other users of the old helpers and fields elsewhere probably need the same treatment, and I should search for them.

Tests should pin down the following:
- A voucher with an empty `cta_link` and a non-empty code copies the code.
- One with an empty code copies nothing.
- One with a link navigates to exactly that link.
- The tracked event keeps its name and properties.
- The timeout reaching the request equals the configured seconds.
- On API 26+ a default channel is created only when none exist, and settings open otherwise.